The registration OTP test taps the "resend code" link after waiting 30 seconds, but never checks that the link has actually become visible by then. A tap can land on a hidden view and still pass, so the test should prove the resend option is visible before using it.

In RamaRegisterTest the flow enters a wrong code, waits for the "Kode OTP salah." toast, and confirms the field is cleared. It then idles the main looper for 30 seconds and taps tv_resend_code inside the otp dialog. After that it waits for the otp_has_been_sent toast. The tap goes through dialogView, and I'm not sure that helper or tap refuses hidden views; Robolectric can often click an invisible view's listener anyway. So the test can pass even if the countdown never reveals the resend link, which is exactly the behaviour a user depends on.

The smallest fix is to assert, right after the 30-second idle and before the tap, that the view's visibility equals View.VISIBLE. That needs an import of android.view.View. I'd rather assert in the test than change tap itself, because other callers may rely on its current leniency. The check confirms the link is visible once the wait is over. It does not show that the link was hidden earlier.